Adapters and presenters across the chat app hold their image loaders as the opaque type `f_2`, imported from `com.b.a.b`. Nobody can tell from that name which library is in play. The code should refer to the Universal Image Loader's own `ImageLoader` class, so it is readable and the library's documented API can be used directly.

In this presenter, `ContactsSearchResultsAdapter` keeps its avatar loader in a field typed `f_2`, filled from `ImageCacheManager.getImageLoader(0)`. Nothing about `f_2` says what it is, so anyone reading the adapter has to dig to learn it is an image loader. The clear type is `com.nostra13.universalimageloader.core.ImageLoader`. I'm swapping the import and the field type and leaving the initializer and every use as they are. The swap only compiles if `ImageCacheManager.getImageLoader` returns `ImageLoader`, and I still need to check that signature.

The same `f_2` import and field pattern sits in many adapters and presenters. That includes `StartChatAdapter`, `AddressBookAdapter`, `MoodsAdapter`, `MoodsPresenter` (which also has a local `cache`), `ChooseSupRoomsAdapter` and `ConversationsAdapter`. They all have to switch at the same time, or a leftover `f_2` reference will fail to compile. Any code that calls `f_2`-specific methods, such as `Mood.checkBitmapAndLoad`, probably needs its parameter types moved over too. Behaviour should not change. The real check is that the project builds and the avatar and mood images still load.